When the Play install referrer lookup fails — an exception while reading, a client that isn't ready, or a non-OK setup response — the caller's callback is never invoked, so callers wait forever with no outcome. Every failure path should report back with a null referrer and a descriptive reason.

Right now, inside the install referrer state listener, the OK branch wraps the read in a try/catch. The catch silently swallows the exception and only ends the connection. If the client isn't ready, nothing happens at all except endConnection. The else branch for any other response code also just ends the connection. In all three cases `result.onInstallReferrerReceived` is never called, so whoever asked for the referrer gets no answer. The fix is to call `onInstallReferrerReceived(null, message)` on each of these paths. For the exception, the message includes `exp.localizedMessage`. For the not-ready case, the message says the client is skipped. For the setup failure, the message includes the `responseCode`.

I keep the existing connection-ending structure as it is. The early returns in the try still end the connection themselves. The shared `endConnection()` after the ready check still covers the rest. In the else branch I end the connection first, then report. One edge case: if the callback throws, or the early-return paths already reported, I must not report twice. The catch only runs when the read fails, so a successful read should still report once. That is probably true, but it's worth checking against the success path above. `localizedMessage` can be null, which just puts "null" in the string; that's acceptable. Tests should check three things. The callback fires exactly once with a null referrer for each of the three failure modes. The setup-failure message carries the response code. The connection is still ended on every path.